The status-bar colour helper on our base activity is called `setStatusBarColor2`, and the clean-up screen keeps its clean presenter in a field called `presenter2`. Neither name says what it is; the "2" suffixes read like leftovers and make the code harder to follow, especially in the clean-up screen, which also has a separate `presenter` field. I want the helper to have a plain, descriptive name used consistently by every activity and fragment that colours the status bar. I want the clean presenter field to say what it holds. Behaviour and colours must not change.

Today many screens colour the status bar by calling `setStatusBarColor2` with a colour resource. Activities call it on themselves: the battery, app-lock setting and manager, the various verify-password screens, and scan-complete browse. Fragments reach it by casting `getActivity()` to `BaseActivity`, `DeepScanResultActivity`, `WifiSafeActivity` or `WifiBoostActivity`. In the clean-up activity, `initFragments` builds a `CleanPresenterImpl` into `presenter2`. It uses `presenter2` to decide via `isCleanDue()` whether to show the scan path or the optimized path. The same field is used for `loadRunningApps`, `startScan` on service connection, `refreshJunkCache`, `recordCleanTime`, `getJunkTypesSize`, the `isCleaning` guard in `showResult`, and `onPageHidden` in `onDestroy`.

The problem is purely one of naming. The numeric suffixes carry no meaning. In this activity `presenter2` sits next to the inherited `presenter`, which `initFragments` uses for `onPrimaryAction(28673)`. `setPresenter` then assigns its parameter, also called `presenter`, into `presenter2`. A reader has to work out which presenter is which each time. Renaming the field to `cleanPresenter` makes every call site say which contract it talks to. It also stops `setPresenter` from looking as if it writes the base `presenter`.

For the helper, I am renaming the method to `setStatusBarColor` rather than adding a new method and leaving `setStatusBarColor2` as a forwarding alias. An alias would keep the confusing name alive and let new code pick either one. The method is probably declared on `BaseActivity`, since fragments reach it through casts to that type and to concrete subclasses. I still need to confirm where it is declared. I also need to check that there is no existing `setStatusBarColor` with the same parameter list that this would collide with or silently override. The arguments are all colour resource ids, so the signature should stay as it is.

What else has to change is every caller. Beyond the clean-up activity, there are callers in the battery screen, the app-lock manager's `endLoading` branches, and the one-key, end-view, end-native, deep-scan, wifi-safe and wifi-boost fragments. The safe-message, bookmarks and app-lock verify-password activities and the scan-complete browse activity also call it. I will search the whole project for any remaining `setStatusBarColor2` or `presenter2` references, including subclasses that might override the helper. An override left under the old name would stop overriding and would quietly change behaviour, so that needs a careful look.

Edge cases are few because nothing should behave differently. The service connection in the clean-up activity can arrive before `initFragments` has assigned the presenter. The existing null check and its comment must follow the rename, so `startScan` is still skipped when the presenter is not yet set. Each status-bar call must keep passing exactly the same colour resource in the same branch. That matters for both the due and not-due branches in `initFragments` and for the mode branches in the app-lock manager.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a UI or instrumentation test could open the clean-up screen in both the clean-due and not-due states. It would assert that the status bar ends up with `common_safe_linear_end_color` and `common_scan_show_list_status_bar_color` respectively. A similar check on one verify-password screen's failed-verification path would confirm the renamed helper is actually applied, not just compiled.